The marker event router declares its listener roles and its map reference with short, unclear type names (f_2, g_2, h_2). This makes it hard to tell which marker events it handles and what object it wraps. The router should instead be typed against the Google Maps API: the map it holds and the click and drag listener roles it fills. That way readers, and the related marker registry, can see plainly how marker events flow.

Today MarkerEventRouter implements d_2, f_2, g_2, f9.b_2 and e_2, holds an h_2 as mapDelegate, and takes an h_2 in its constructor. Every callback looks up the owning MarkerRegistry in markerRegistry and forwards to that registry's listener. For example, e() fetches the registry's infoWindowListener, typed f_2, and calls its e() with the marker. Judging from how they are used, f_2 is probably the marker-click listener, g_2 the marker-drag listener and h_2 the map. I will replace those three with OnMarkerClickListener, OnMarkerDragListener and GoogleMap. I will leave d_2, e_2 and f9.b_2 alone, because their roles are less clear and renaming them by guesswork could mislead.

This is a type-only change. The lookup-and-forward logic, the main-looper posting in the constructor and the marker map stay the same. The local variable in e() must take the new click-listener type, so MarkerRegistry.infoWindowListener has to change to match. The registry's addMarker also moves to Marker and MarkerOptions. Its addMarker still assigns owner.mapDelegate to an f9.h_2 local and reads a field from it, which needs a look now that mapDelegate is a GoogleMap. Anything that constructs the router must also pass the new map type. A test should check that a click on a registered marker still reaches the owning registry's listener and returns its result. It should also cover markers with no registry or no listener.